The item detail screen's row lambdas are hard to read and maintain. The scope, the composer, the text, image, clip, size and layout helpers, and the typography and color-scheme lookups are all referred to by short, unclear type names such as A.c_2, S.p_2, P.E2_2, P.H2_2 and P.I2_2. Other Compose code in the package uses, or is moving to, readable Compose names. This file should do the same, so that someone can tell at a glance what each row draws and where its style comes from. What each row renders must not change.

The lambda switches on classId and renders one row of an item's details. The photo row decodes the photo file into a Bitmap and draws it clipped to rounded corners. The quantity, category, note, lent-to and added-date rows each draw a line of text. Every case casts its first two arguments to A.c_2 and S.p_2. The rows then call E2_2.b for text and u.S_2.b for the image. Modifiers come from a4.m_2.l and androidx.compose.foundation.layout.c_2.e, the shape from F.e_2.a, and the scale from A0.i_2.b. Styles come from ((H2_2) composer.k(I2_2.a)).h or .l, and the lent-to color comes from ((P.d0_2) composer.k(P.f0_2.a)).w. None of these names say what they are, so reading the file means cross-referencing every call.

From the call shapes, these are the usual Compose pieces. The first argument is the item's lazy item scope, checked as "$this$item", and the second is the Composer. E2_2.b is the Text composable. H2_2 and I2_2 are Typography and its composition local, and d0_2 and f0_2 are ColorScheme and its local. u.S_2.b is Image, taking an AndroidImageBitmap wrapped around the Bitmap. Then come clip, the fill-width and height size helpers, a rounded corner shape, and a ContentScale value. The neighbouring inventory and photo files use LazyItemScope, Composer, TextKt, Typography, TypographyKt, SizeKt and ComposerCompanion, so this file should use the same names.

I could leave the short names and explain each one in a comment, but that keeps two vocabularies in play, and comments drift from the code. I could also write fully qualified names inline, as the code already does for androidx.compose.foundation.layout.c_2. That makes the long Text and Image calls even harder to scan. Importing the readable types and using their simple names matches the other files. Only the type and owner names change. The member names (b, f, H, k, M, y, and the h, l, w fields) and all argument lists, flag masks and default bitmasks stay exactly as they are. The goal is readability, not touching call semantics.

The delicate spot is the remember logic in the photo row. It re-decodes only when composer.f(photo) is true or composer.H() returns the empty marker, and it compares by identity with ==. ComposerCompanion.Empty has to be the very object the composer hands back for an empty slot, the same one S.l_2.a is today. If it were a different instance, the check would never match, and an empty slot would be decoded only when composer.f(photo) is true. The comment describing this should name the new marker too. The lent-to row's comment should name the new ColorScheme lookup as well. The other comments that cite the old lookups probably still need a look so they don't mislead.

Everything else has to line up. The imported classes must resolve to the same members the calls use today. That includes ImageKt.b's parameter order, ClipKt.l, SizeKt.e and SizeKt.a, RoundedCornerShapeKt.a, ContentScale.b, TextKt.b's long parameter list, and the Typography fields h and l. The other inventory and photo files that switch to these names must stay consistent, especially the ComposeLambdas comment that still talks about g0_2 and c_2 scopes.

A test should confirm that the module compiles and that each row renders as before. The quantity row shows the localized label followed by the number in the h style. The added-date row uses the l style. The lent-to row is tinted with the w color. The photo row draws nothing when the decoded bitmap is null. For the photo row, a test should also pin down that recomposing with the same photo path does not decode the file again, while a changed path does.